In the cloud photo presenter, the places that feed a list of cover image URLs or upload paths into an RxJava stream carry redundant casts to String[]. The casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In two spots, building the cover thumbnails from coverImgs and uploading the selected paths, the presenter calls toArray(new String[0]) on a List<String> and then casts the result to String[] before handing it to Observable.fromArray. The typed toArray overload already returns a String[], so the cast does nothing. It only clutters the chain and trips the redundant-cast inspection. I'm dropping the cast and keeping the toArray(new String[0]) call. Switching to something like Observable.fromIterable would also work, but it changes the source operator, and I want a purely cosmetic edit. The other steps (map, buffer(paths.size()), the size > 2 guard) stay as they are.

The crop activity has a similar cleanup, where the float cast on imageBounds.width() is removed. Before I drop that one I still need to check that the width there is floating point, because if it is an int the division would change. The presenter edit changes no behaviour, so compiling and running the existing flows is enough to check it, and no new test is needed.